Once the shared locator in the address search source fails to load, for example because the network was down at the first search, every later search does nothing. No suggestions or results come back and no callback fires until the app is restarted. Searches made after connectivity returns should recover on their own and deliver results. Callers that hold the search source should not have to handle this.

Each search entry point, including getSuggestionsForTide, findSuggestLocation and the others, follows the same pattern. It adds a done-loading listener to the shared locator and then calls loadAsync. Inside the listener, the request is sent only if getLoadStatus is LOADED. Otherwise nothing happens and the callback is never called. The cause of the bug is that loadAsync on a loadable that has already failed does not start a new load. It probably just keeps the FAILED_TO_LOAD state and fires the listener again. So after the first failure, every later search sees a failed locator and quietly gives up.

I plan to call retryLoadAsync instead of loadAsync. It starts a fresh load when the previous one failed, behaves like loadAsync when nothing has loaded yet, and probably does nothing if the locator is already loaded or still loading. I will call it before addDoneLoadingListener in all four methods. If the locator is loaded, the listener still fires right away. If a retry is under way, the listener waits for that retry to finish instead of running against the old failed state. The comment above the first listener also needs updating to say why the retry comes first. I am keeping the one-listener-per-call behaviour as it is and noting it in the comment.

A test should make the locator fail to load, then let it succeed, and check that the next call to each method sends its request and reaches the callback. It should also check that a call made while a retry is running gets its result once that retry finishes.